The interactive-question offline package checker no longer builds against the module's current dependencies, which keeps the web-view module out of the build. Its background request names a scheduler that does not resolve, it starts the package download through a call the downloader probably no longer offers, and its folder-deletion code catches a checked exception the delete helper probably does not declare. Other code also needs to read the offline package root directory. The checker should compile and keep working as before: check, download and clean up packages.

Today the checker asks the server for a lesson's package config through ApiService.checkInteractiveQuizRes, passing STATUS_UPDATE and a room type of "2" or "1". It subscribes on Schedulers.d(), which is an unclear name. RxJava's Schedulers offers io(), the usual choice for a network call whose observer, ConfigRequestObserver, then runs handleResCheck and downloadRes off the calling thread, and the comment above the call already says it runs on a background scheduler. downloadRes hands the URL to ResourceDownloader.getInstance().download. I still need to confirm that the downloader's entry point is enqueue with the same lessonId, url and callback arguments. If it is, renaming the call is all that is needed, and ResDownloadCallback can stay as it is.

Three places wrap FileUtil.deleteFolderFile in catch (IOException). If that helper does not declare IOException, javac rejects the catch as unreachable. I could change the helper's signature instead, but other callers probably depend on it, so I will catch Exception at all three sites. That keeps the existing handling: one site logs through LogDispatcher and the others print the stack trace. It also covers runtime failures during deletion, so a bad file now gets logged instead of crashing the check. That is acceptable for a best-effort cleanup before re-extracting a package.

ROOT_DIR goes from private to public so other code can find the offline package location. It is still final and still set in the static block, so callers only read it. Once the class builds, a test should check three things. The config request runs on the io scheduler. downloadRes with a non-empty URL reaches enqueue with the lesson id and callback, while an empty URL only logs and returns. A deletion that throws does not escape the surrounding methods.